In time zones with daylight saving, the period helpers in Cal give wrong results when the step back crosses a DST transition. Week starts and month or quarter ends can land on the wrong day, such as March 30 instead of March 31 in Berlin. They should return the correct calendar day whatever the default time zone is.

Right now getMonthEnd, getQuarterEnd, getYearEnd, getWeekStart and getWeekStartCN step back "one day" by subtracting ONE_DAY_MS from the epoch milliseconds. On a day with 23 hours that overshoots. In Europe/Berlin, April 1 00:00 minus 24 hours is March 30 23:00, and setMaxTimes then probably gives 2024-03-30 23:59:59. In America/New_York, stepping back from Monday March 11 across the March 10 switch lands on Saturday evening rather than Sunday midnight. The getWeekStart loop then keeps going past the intended Sunday and leaves a time other than 00:00:00.

I will replace each subtraction with the Calendar's own add(Calendar.DATE, -1), which moves one calendar day and keeps the wall-clock time. Fixing only the two failing cases would leave the same flaw in the other three helpers. The comment in getYearEnd should say "a day" instead of "24 h". The test sets each of these default zones in turn, restores the old default in a finally block, and checks the exact strings for the New York week start and the Berlin month end.